The where-clause value that readers and writers pass to SQLite is read through inconsistent member names. Some callers use opaque one-letter names, others use `selection` and `selectionArgs`. One clear, uniform naming is wanted so query-building code reads the same everywhere.

Right now this reader builds a `WhereClause` and pulls the selection string from `b` and the argument list from `c`. Those names are unclear. Other readers and writers, such as `OrderSummaryStore` and `DocumentNumberingReader`, read the same type through `selection` and `selectionArgs`. I'm settling on `selection` for the string and `args` for the list. Every call site is a plain field read, so renaming is cheaper than wrapping the fields in accessors.

The conversion to a `String[]` sized by the list stays the same. The `where` and `selectionArgs` locals, the logging and the query call are untouched. The `WhereClause` declaration itself has to change, and every caller across the project has to move to the new names. That includes `ImageSqlReader`, `ImageSqlWriter` and the tax-payment reader and writer, plus files I should still check. The compiler will flag any site I miss. Existing query tests should confirm that the filter produces the same selection text and arguments, in placeholder order.